Tapping Feedback on the home screen when Gmail is not installed gives the user no useful response: the email intent is locked to Gmail and has nothing to open. The app should show a short toast saying it cannot launch the app. Also, after the home screen is left, its auto-scroll timers keep reposting. Nothing should stay scheduled once it is destroyed.

Today `HomeActivity` creates a fresh local `Handler` in the review list setup and another in `setupImageSlider`. Each posts a runnable that reposts itself, every 15000 ms for reviews and every 10000 ms for the slider. Nothing ever removes these callbacks, so after the activity is destroyed they keep firing. They touch dead views, and the slider one also calls `checkForUpdate`. I'll use one activity-owned `handler` field and remove its callbacks and messages at destroy. Keeping two local handlers and tracking each runnable would also work, but it needs more fields for the same result. While in the review runnable, I also see that `nextInt(reviews.size() - 1)` can never pick the last review, so I'll use `nextInt(reviews.size())`.

`sendFeedbackEmail` sets the Gmail package and starts the activity. Without Gmail it has nothing to resolve to, so I'll probably guard the launch and show "Unable to Launch the App" instead. The test should turn on `checkActivities(true)` so an unresolved intent would fail, click `feedback`, and assert the toast. It should then pause, stop and destroy the controller, idle the main looper, and assert that `getNextScheduledTaskTime` is `Duration.ZERO`. The older-version home test needs the same teardown check.